QueryTaxActivity keeps its click and event-bus subscriptions in a container of type `La.a_2`, adding them with `d` and releasing them with `e`. Those names say nothing about what the type is or what the calls do, so it is hard to confirm that every subscription is released in `onDestroy`. I want this screen, and the other classes that use the same container, to hold subscriptions in RxJava's standard composite type under its normal method names. Behaviour must not change. Each subscription should still be released when the screen or view is torn down, and throttling and event filtering stay as they are.

Today `disposables10` is a `La.a_2` created as a field initializer. In `onCreate` I pass it four subscriptions through `d`: three `RxView.clicks` streams on `arrowButton`, `tvUserInfo` and `btnStartScan`, each with a one-second `throttleFirst`, and an unthrottled `ofType(GeneralUtils.class)` subscription on `EventBus2.INSTANCE.subject`. `onDestroy` calls `e()` and then dismisses a dialog if one is showing. The name `a_2` is unclear. From how it is used, it is almost certainly RxJava's `CompositeDisposable`: `d` adds a subscription and `e` releases everything it holds. I still need to confirm that against the class before relying on it.

I will change the field type to `io.reactivex.rxjava3.disposables.CompositeDisposable`, turn the four `d` calls into `add`, and turn `e()` into `clear()`. I choose `clear()` rather than `dispose()` because `clear` disposes the held subscriptions but leaves the container usable. `dispose` would make any later `add` dispose its argument immediately, which would be a behaviour change if `e` really is `clear`. The subscribe handlers, the `Xa.c_2` cast on the binding and the dialog handling stay as they are, because this work only covers the container.

The same type appears in many other places, and they should move together so that `La.a_2` can eventually go. PayPresenter, ChangePasswordPresenter and AddressAdapter construct the container directly. The Kotlin fragments (ServiceFragment, TabUITemplateFragment, DisasterReportListFragment, GalnoVikCaseInquireFragment, InputPaymentNoDialogFragment) can import `CompositeDisposable` under the alias `a_2`, so their existing field declarations keep compiling. In the presenters I will also replace `Va.e_2.b` with `Schedulers.io()` and `Ja.b_2.a()` with `AndroidSchedulers.mainThread()`, which I believe is what those references are. Every remaining use of `La.a_2`, `Va.e_2` and `Ja.b_2` across the project still needs a look.

A test for QueryTaxActivity should check three things. Before destroy, a tap reaches its handler and a second tap within one second does not. A posted `GeneralUtils` event reaches its handler every time. After `onDestroy`, further taps and events reach no handler, and a showing dialog has been dismissed.